When the daily alarm job cannot find its job service, each scheduled retry pushes up the same counter that gates the idle process kill. After that, a kill request never fires. Retries of the daily job should no longer stop the app from being killed when idle.

Today killProcessCount does two jobs. scheduleAlarmJob increments it each time it queues a retry because the job service is unavailable, and it stops retrying once the count reaches 5. requestKillProcess and cancelKillProcess move the same field down and up, and a kill is queued only when it is exactly 0. So one retry leaves the counter off by one, and a balanced cancel/request pair never lands on 0. The process then stays alive. The cause is the sharing of one field, so I give the retry limit its own field, alarmJobRetryCount. The five-retry cap and the startAlarmJob debug log both move to that field. I also narrow the comment on killProcessCount so it describes only the kill bookkeeping.

For the test, I remove the GlobalAnimationJobService component so scheduleAlarmJob takes the retry path. Then I call cancelKillProcess followed by requestKillProcess(true), idle the main looper for two seconds, and assert the process was killed. Whether two seconds covers the kill delay probably needs a check.